Text sizes across the app are chosen by passing bare integers (0, 1, 2) to the shared font-size lookup. From a call site you cannot tell which size category a view uses, and mistakes go unnoticed. The overview screen and the other screens should name what kind of text they are sizing, such as tutorial body text or shelf titles, so the code reads clearly and stays consistent.

In the overview view, the tutorial abstract, the chapter label, the chapter title and the description all call CommonUtils.getFontSize(context, 2). The literal 2 means "tutorial text," but nothing at the call site says so. Other screens repeat the same 2, and the shelf screens use 0 and 1 for titles. The problem is readability and drift: a wrong index would compile and still produce some size. I will give these indices names in the Resource class under a Font group. TUTORIAL_TEXT stands for 2, and SHELF_TITLE and SHELF_TITLE2 stand for 0 and 1. The existing getFontSize signature stays as it is, and every caller is updated.

A per-view helper method or a local constant would not help the other screens, and an enum would mean changing getFontSize itself. Named int constants are the smallest change that leaves behavior the same. Each constant must equal the number it replaces, so rendered sizes do not shift. The constants probably belong beside the existing Resource groups, and I still need to check that they match whatever table getFontSize indexes. A check on the rendered sizes should confirm that each screen's text size is unchanged.